The server's success code, 200, is written as a bare literal in many places: response checks in the tree-encryption fragment, the login and registration dialogs, the topic and radio user lists, the inform and upload screens, and the shared Base helper. We want one shared definition that every response check uses. If the server's convention changes, or someone reads these checks, there should be one place to look instead of scattered magic numbers.

In TreeEncryptFG, three Volley response handlers parse the body into a Base with Gson. Each one checks `base != null && base.getCode() == 200` before calling finishAc, either with 8899 for the unlocking path or with 11224. Otherwise it shows the server error. The same hard-coded 200 appears in Base.checkDate, LoginDialog, InformAc, the ForgetPwd and Register dialogs, the topic and radio user screens, and MsgUploadAc, where it is used in the negated `!=` form. Nothing ties these together, so a typo or a change in the server contract would have to be hunted down file by file.

I'll put a NetworkConstants class under the constant package that holds SUCCESS_CODE, and make each comparison use it. Every site keeps its current operator and its null guards. The alternative would be a helper like `base.isSuccess()`. That would also hide the different null-handling each caller does today, and it would change more than this needs. A plain constant keeps every branch as it is.

One odd case is ForgetPwdStep0PhoneDialog. There, 200 means "number not registered." It still compares against the same value, so behaviour doesn't change, but I should keep its comment. Other 200 literals probably remain in files I haven't touched yet, and they still need a look. A test should pin that a code of 200 takes the success path and any other code takes the error path.